The button fade animation in ContactsActivityDependenciesBuilder sets its repeat mode with the bare number 2, and a comment has to explain that this means reverse. Readers should be able to see the intended mode straight from the code, with no change in behavior.

Today createButtonAnimation builds an AlphaAnimation that fades from 1.0 to 0.8 over 300 ms and calls setRepeatMode(2). The comment notes that 2 is Animation.REVERSE, which shows the number is unreadable on its own. It is also fragile, because nothing ties the literal to the framework's meaning. The fix is to pass Animation.REVERSE, which means adding an import of android.view.animation.Animation next to the existing AlphaAnimation import. The comment can then drop the note about the value and keep only the description of the effect.

I could reach the constant through AlphaAnimation.REVERSE, since the subclass inherits it. Naming it through Animation is clearer about where it is defined.

The value passed is the same, so runtime behavior does not change. A test asserting getRepeatMode() equals Animation.REVERSE, along with the duration, would pin this down. Nothing else needs to change.